In the BrowserStack API client, getPlanDetails and getBrowsers return their results in a roundabout way, by returning from inside a scope-function block. This is harder to read than it needs to be. Both should return the decoded response directly, with unchanged behaviour.

Right now getPlanDetails and getBrowsers each call client.request with a GET to a fixed URL. They decode the body into Plan or List<Browser> and then pass it to a let block whose only job is to return it from the enclosing function. That non-local return inside a lambda does nothing useful, because let adds no transformation and no side effect. It also makes a reader wonder whether something else was meant to go in the block. The simplest fix is to make the whole request-and-decode chain the function's return expression.

Nothing about the request changes: same URL, same method, and the same body<T>() call with the same type. Exceptions from decoding or the request still propagate the same way. No other code needs to change, since the signatures stay as they are. Existing tests, if there are any that mock the client and check the decoded Plan and browser list, should still pass with no edits.